The generated view binding classes, such as EmailSignInBindingImpl, PresetSwitchBinding and TireBinding, declare their component parameter with an unclear type, androidx.databinding.e_2. They should accept the standard DataBindingComponent type so binding construction type-checks and callers can pass the usual component.

Today both constructors in EmailSignInBindingImpl take an androidx.databinding.e_2. The public one forwards it to ViewDataBinding.l, mapping 9 slots with viewIdMap, and then to the private constructor. That one hands it to the EmailSignInBinding super constructor along with the Button, EditText, ImageButton and TextView casts. The name e_2 is unclear and probably does not match what the superclass constructors, ViewDataBinding.l and the inflation call sites expect. I'm retyping only the parameter to androidx.databinding.DataBindingComponent and leaving the slot counts, casts and dirty-flag handling alone.

The same mismatch appears in other bindings, including PresetSwitchBinding, EmptyListBinding2, MainContainerBinding, RecordFormBinding, PlaceStoreBinding and TitlePriceBinding, so I'm changing them all together. Adding an overload that accepts both types would only keep the unclear type around. I still need to check that ViewDataBinding.l and each superclass constructor declare DataBindingComponent. I also need to find any remaining references to e_2. A test should build each binding with a null component and with a real one and confirm that the views map to the right fields.